Interstitials can only be looked up one class at a time: I ask whether the controller of a given class answers a trigger and is due, and get it or nothing. Firing a trigger needs more than that. I want to reach every controller that answers a trigger, both all of them and just the due ones. I also want to make an interstitial due again, forgetting that it was seen and when it was last shown. Without this, showing all nux for a trigger or resetting them means hard-coding controller classes.

Today `getController(trigger, cls)` looks up the one controller of `cls` and returns it only if it answers the trigger, is not in `seenIds`, and its last impression in `lastShownTimes` is at least its minimum delay in the past. That delay is `getMinImpressionDelayMs()` for an `AbstractInterstitialController` and 86400000 ms otherwise. All of this sits inline in that one method. Nothing can enumerate controllers by trigger, and once an id is marked seen there is no way back, while once it is shown the only way back is waiting out the delay.

I'll pull the seen-and-delay test into a private `isDue`, so the class-based lookup and a new trigger-only lookup share one rule. I'll flip the comparison with care: the old code rejected when the elapsed time was under the delay, so due now means no record or elapsed time at or above the delay. `getControllers(trigger)` walks the controllers map and collects those whose triggers are non-null and contain the trigger. It returns a fresh list, so callers can act on each entry while they iterate. `getController(trigger)` returns the first due one. Map order is probably unspecified, so "first" promises nothing about which. `reset(id)` removes the id from both `seenIds` and `lastShownTimes`. Everything stays synchronized like the rest of the class. One limit: only controllers already built are visible, because the lookup does not construct anything. Callers that expect every registered nux need to keep that in mind.

A trigger-level manager will use these to fire a trigger and show each due controller, and to reset all controllers for a trigger. Tests should check the following. `getControllers` includes controllers that are not due and skips those with null triggers. The trigger-only `getController` skips seen controllers and ones still inside their delay. A controller becomes due exactly when the delay has fully elapsed. After `reset`, a seen or recently shown controller is due again.